This bet-type info dialog still styles its views through the static `ViewUtil` and `Utility` helper objects. Other dialogs and widgets are moving to receiver-style extension calls from the `com.ixrora.util.extensions` package. While any caller still needs the old helper objects, they cannot be retired, and the codebase keeps two ways of doing the same thing. Bring this dialog in line with the extension style. What it shows must not change: the title icon and its tint, the title text, colour and size, and the positive button's text, colour, background and dismiss-on-click.

Right now the dialog's setup calls `ViewUtil.setImageRes(imageViewTitleIcon, icon.imageRes, icon.tint)` for the title icon. It falls back to `Utility.nullToEmpty(title.text)` when the title has literal text. It uses `ViewUtil.setTextColorRes` and `ViewUtil.setTextSizeRes` on the title, and `ViewUtil.setTextColorRes` plus `ViewUtil.setBackgroundDrawableRes` on the positive button. These helpers are the only reason this file imports `Utility` and `ViewUtil`. The surrounding migration gives each of them a receiver-style extension counterpart with the same name, so the view or string moves to the receiver position.

I'll swap each call for its extension form and import the individual extensions instead of the two helper objects. I'm not wrapping the old helpers or adding local shims. The aim is for no caller to depend on `ViewUtil` or `Utility`, and a shim would keep that dependency alive. The arguments stay exactly as they are today. The icon still passes `imageRes` and `tint`. The title still passes `textColorRes` and `textSizeRes`. The button still passes `textColorRes` and `backgroundRes`. The existing quirks stay documented as they are: only a static image is supported, `animationRes` is not read, and the button only uses `textRes`. Other callers read `DialogIcon` and `DialogButton` through differently named properties, such as `drawableResId` and `buttonText`. So I still need to confirm that the names this dialog uses exist on those component classes.

One edge case is `nullToEmpty`. `title.text` is a nullable `String`, so the extension has to be declared on `String?` for the call to compile. In practice that branch only runs when `isNullOrEmpty()` is false, so the value is non-null there anyway. The extensions also have to keep the old helpers' behaviour: the colour, size and drawable resources get resolved the same way, and `setImageRes` applies the tint the same way. Otherwise this becomes a visible change and not a refactor.

A test should show the dialog with a tinted icon, a literal-text title and a resource-text title, and a positive button with a custom colour and background. It should check that the rendered views match the current output and that tapping the button still dismisses the dialog. Once every caller is migrated, whether the old helper objects can go needs a separate look.